The cash shop needs to work end to end through the unified store path. A "cash_shop" interaction should open the cash shop screen, and the screen should show the gold packages the server provides. Today the gold purchase layout walks every currency package and casts each one to a gold package, so any other package type crashes it. Layouts without a nuggets button also need to keep working.

GoldPurchaseScreen builds its content from manager.getCurrencyPackages() in two places. When it queues remote image requests it skips anything that is not a PurchasesConfig.GoldPackage. When it builds the LayoutTable it casts every entry to GoldPackage, so one non-gold package in that list throws ClassCastException. Wrapping each cast in an instanceof check would only hide the problem. The screen should ask its manager, probably the cash shop data manager, for gold packages only, and use that list in both places so the image prefetch and the table agree. Separately, CashShopPurchaseScreen marks "nuggetsButton" as a required key on onNuggetsButton. The handler already returns early unless the view is a GoldPurchaseScreen, so that key should be optional. A cash shop layout that has no nuggets button should still load. Other places that read the currency package list for gold probably need the same check.

In UnifiedStoreTest, after the existing VIP step, I want coverage of the path a real user takes. The test builds an interaction map with type "cash_shop" and posts an InteractionRequest wrapping it on the event bus. It then waits for CashShopScreen and runs until the gold package list reaches the expected size of 2. That confirms the screen opens from its interaction type and that the gold packages load from the server, not just from local config.